In the birthday-setting screen, the helpers that build the year, month and day strings from the digit fields each store the joined text in a local variable only to return it on the next line. Tidy them so the code is shorter and easier to read, with no change in behaviour.

Today getYear joins the text of four digit fields (thousand, hundred, ten, bits), and getMonth and getDay each join a tens field and a units field. In every case the result goes into a local (year, month, day) that is then returned straight away. The locals add nothing: no null check, no logging, and no second use that would justify naming them. This is a small readability cleanup and not a bug fix.

I'll return the concatenation directly in all three methods and keep the per-field locals such as thousand, ten and bits, because they still help when reading which field is which. The order of concatenation and the getText().toString() calls stay exactly as they are, so empty or non-numeric field contents pass through just as before. No callers need to change. A test, if anyone wants one, should check that the same digit inputs still give the same strings, for example month fields "0" and "7" giving "07".